The app sends requests straight to fixed addresses: RajaOngkir city lookup, server validation, profile refresh, help and policy pages. Nothing can change where a request goes. Every outgoing URL should go through one shared place, so the real destination can be decided centrally without editing each call site.

Right now the RajaOngkir city request in IONGetRajaOngkir passes URL_RAJA_ONGKIR_CITY to Ion's load unchanged. It keeps a one-hour timeout and the API key header, and stores the pending future in the static cityRajaOngkirList. Other call sites do the same kind of thing: the getRootURL helpers return ROOT_DEV or ROOT_PROD, and the web views load literal addresses. So there is no single hook where a URL can be rewritten. I want to route each address through one function in the shared transport Constants class, Constants.url. That class is already used for the environment TYPE check, so it is the natural home, better than a new helper in each feature package.

Here I only wrap the constant and add the import. The timeout, header and callback stay as they are. Every other site needs the same wrapping: the root-URL helpers, SMValidationModel.getUrl, IONRefreshProfile, the help, guide and policy web views, and the new cost request. The policy screen is the edge case. It compares the started URL against a "policyOK" address, so that comparison string has to go through the same mapping, or the screen will never close. A test should check that Constants.url returns its input unchanged when no rewriting is configured, and that the loaded URL is the mapped one.